The fund-transfer screen's accessors mix pinyin and English names, and some say the opposite of what they hold. The transfer-out and transfer-in index names look swapped against the lists they index, which makes the reset code hard to check. All callers should use one clear naming scheme, and the out-fund button should be labelled the same way everywhere.

Right now ClearFormTask resets the transfer form after the source fund is chosen. It labels the out-fund button with FundEntry.fundNameOf on getZhuanChuFund. It puts "基金名称" back on the in-fund button and zeroes the index through setSelectedZhuanChuIndex, although ChoiceDialogListener's case 2 uses that index to read getZhuanRuNames and getZhuanRuFunds. It then clears the in fund, the in-code edit, the fee index and the fee modes. Because the names point the wrong way, reading this reset is error-prone. I am moving these accessors to an In/Out scheme: getOutFundButton, getSelectedOutFund, setSelectedInFund, getInCodeEdit, setSelectedFundoIndex, setSelectedIndex and setValues. I am also switching the label to FundEntry.getLabel, which ChoiceDialogListener already uses for the same button.

I am renaming outright rather than adding aliases, because old and new names side by side would keep the confusion. That means every caller changes at once: ChoiceDialogListener, TradeResultHandler, FundCodeWatcher, and probably more. KFSJJjjzh itself needs a look so that each accessor still touches the same field as before. I keep the (String[]) cast on the null passed to setValues, in case it resolves an overload. The task still assumes the source fund was set before it runs. A test should pin the state after run(). The out button should show getLabel of the selected out fund, and the in button should read "基金名称". Both indices should be 0, the in fund and the fee modes should be null, and the in-code edit should be empty.